The background listener adapter only partly works. It claims to serve several callbacks, but most of its methods just throw UnsupportedOperationException and are not wired to any interface, so the configuration refresh, track-name matching, session pause, search-view inset handling, player listener event and Rx onComplete error reporting all fail at runtime. Ad events also still go to the old ad manager entry point. The adapter should really implement each callback it is registered for, with the behaviour its comments describe, and accept nullable arguments, so that every caller gets working behaviour instead of a crash.

Right now ListenerAdapter2 declares only BiConsumer<Any, Any>, IEventListener and Predicate<Any>. The other methods, a, d, f, onApplyWindowInsets, invoke and the one-argument accept, are plain functions that throw UnsupportedOperationException. Their comments record what each one should do, but nothing carries it out. Any path that hands this object to a config refresher, a track comparer, a session controller, a window-insets hook, a player listener or an Rx error observer either fails to compile against that interface or throws when it is called.

The fix is to make the class implement each of those interfaces and turn every stub into an override that casts target to the type it needs. Several interface names are unclear, such as g3.o_2.a_2, d4_2.g_2, com.uber.rxdogtag.l_2.c_2 and io.reactivex.functions.d_2, but the sibling classes I'm updating alongside, MultiCallback, SearchViewCallback and EventCallback, use the same ones. Staying consistent with them matters more than renaming anything here. I'm also switching the generic parameters to Any?, because those interfaces pass nullable values and the sibling classes already did the same.

I'm keeping the one-adapter, cast-on-target design rather than splitting it into a class per interface. The existing callers and the sibling classes all build these objects with a target and rely on one instance serving whichever interface matches that target. A wrong target fails with ClassCastException, and that is the documented contract, so I won't add type checks that hide it. The ad-event path changes in the same spirit: run now forwards to AdEventHandler.onAdEvent instead of FreeWheelAdManager.handleAdEvent, matching the other callback classes.

The behaviour has to follow the comments exactly. In d, names are compared ignoring case. A null name on item1 gives false even when item2's name is also null, and the safe call with a false default on item1.name does that. In f, I check c0 on the session's player first and call H if it holds. Otherwise I pause only when the player is non-null and K0(1) allows it. A null player must not throw. The one-argument accept casts param to Throwable and reports it with the tag "onComplete" through the observer's b and a fields. onApplyWindowInsets forwards to SearchView.a with the real View, WindowInsetsCompat and RelativePadding types, and invoke reads info.a.i from the playback info and hands it to the listener's t. The comment about "onComplete", which had drifted onto the two-argument accept, belongs with the one-argument accept, and the two-argument accept stays a plain forward to a two-argument function. test keeps its exact-class match, because equals does not accept a subclass as the key.

Because the class now has two accept overloads with different arities, from BiConsumer and from the Rx consumer interface, I need to confirm the signatures don't clash once both are nullable. The call sites that build this adapter for FreeWheel also need a check that they now hold an AdEventHandler rather than the old manager type.

Tests should cover several cases. For d, equal names in different case match, a null item1 name gives false with a null or non-null item2 name, and different names give false. test should match only the exact key class and reject a subclass. run should reach onAdEvent with the same event. The two-argument accept should forward both values, including nulls. f should call H when c0 holds, pause when K0(1) allows it, and do nothing with a null player.